The cashier desk screen no longer builds against the shared payment and UI helpers. It calls the WeChat app-pay and mini-program entry points, the hint dialog launcher, the share-parameter description field, and the recycler lookup under names that are out of step with what those helpers now offer. Each payment screen in the app has drifted to its own spelling for the same operations. I want this screen to use the helpers' current, single set of names, with unchanged behaviour, so that card, WeChat, official-account and mini-program payments keep working and the payment screens stay consistent.

Several parts of this screen depend on the helpers. When a pay type in the list is tapped, the click handler records `selectedPayType`. It then looks up the row view for the new position and for `selectedIndex` through `layoutManager.J(...)`, a name whose meaning is unclear, and toggles each row's `SmoothHookCheckBox`. Six near-identical `onSuccess(PayInfo data)` callbacks store `payInfo`. If `payInfo.dailog` is non-null they show it through `ActivityLauncher.showHintDialog`; otherwise they call `launchPayment(0, payWay, data)`. Inside the payment launch, the plain WeChat path (empty `mweb_url`) calls `PayLauncher.payByWeChat` with a `WeChatPayCallback`. The official-account path fills a `ShareParams` with `content`, `title`, `url` and `imageUrl`. The mini-program path calls `PayLauncher.launchMiniProgram`.

The underlying problem is drift. Each payment screen calls the same WeChat operations by a different name. This one uses `payByWeChat` and `launchMiniProgram`. The monthly dialog uses `payWithWeixin` and `payWithMiniProgram`. The guard dialog and order-info screen use `payWeixin` and `payWxXiaochengxu`. The quick cashier uses `launchWeChatPay`. The share body is likewise `content` in one place and `description` in another. I'm settling on one name per operation: `sendPayRequest` for app pay, `sendMiniProgramRequest` for mini-program pay, `body` on `ShareParams`, `registerApp` and `release` for registration, and `findViewByPosition` for the row lookup. Every caller then moves to those names, and this screen follows.

I could keep the old names as thin wrappers so that untouched callers still build. I'd rather not. The wrappers would preserve the very spread of synonyms that caused this, and there are few enough callers to move them all together. The same applies to the dialog launcher: `showCommonHint` takes the same activity and `dailog` arguments, so these call sites only need the new name. I'll leave the existing `dailog` field spelling alone, because renaming it would reach into the model for no gain here.

Behaviour has to stay exactly as it is. `findViewByPosition` can return null when a row is scrolled off screen. The existing `view != null` and `lastView != null` guards already cover that, and the `selectedIndex != -1` check still skips the old-row update on first selection. The dialog-or-launch branch is unchanged in all six callbacks. On the official-account path, only the field that receives `data.body` changes; `title`, `url` and `imageUrl` are set as before.

Other callers also need work. They mostly convert the same calls, but some go further: one now decodes the order with `Base64Util.decodeToBytes`, and one swaps an unclear divider decoration for `DividerDecoration` with named setters. Some callbacks are renamed to `onSuccess`, `onFail` and `onNotInstalled`. This file's WeChat callback already overrides `onNotInstalled`, but its other overrides still need a look to confirm they match the callback's current method names. The helper definitions themselves, and any callers elsewhere in the app, need to be checked for leftover old names.

For testing, the first bar is that every payment screen compiles against the helpers. Beyond that, tests should fix four things. First, a non-null `dailog` shows the hint and skips `launchPayment`, while a null one launches with payment index 0. Second, tapping a new pay type checks the new row and unchecks the previously selected one, without failing when either row is off screen. Third, the official-account share carries `data.body` as its body. Fourth, both the plain WeChat path and the mini-program path reach the send-request entry points after the app id is registered.